Many table tests open by tapping the Play Now button at a fixed screen position and then waiting until the player is seated. Each test copies this pair of steps, across TableTest, TablePlayTest and SocialTest. If the button moves or the seating condition changes, every copy has to be edited by hand. One shared way to get seated through Play Now is wanted.

Right now each test taps (360, 250) itself and then calls host.waitFor until game.game.getSelfIndex() is zero or more, with a timeout of 10. The steps are the same every time, so the copies can drift apart. I plan to add a static helper in TableTest, next to lobby and account, that takes the Host. It reaches the game through host.game() and does not use a captured local. That way callers that already have a `game` variable and callers that don't can both use it. The other test classes already call TableTest.lobby, TableTest.account and TableTest.leaveTable, so putting the helper in TableTest fits how they are set up.

I will replace each tap-and-wait pair with the helper. This covers both TableTest cases, the four TablePlayTest cases, and the SocialTest case, and I keep their existing comments. The helper must not change behaviour: same coordinates, same condition, same timeout. Tests should still check what they checked before, such as the buy-in deduction and gameMode after seating. Other places that tap at those coordinates probably still need a look to see whether they should use the helper.